The local variable holding the StringTemplate in DomainManage.getDomainPublishPath, and in the similar publish-path and media-file code elsewhere, is misspelled as "stringTempalte" or "stringtempalte". It should read "stringTemplate" so the code is easier to read and search, with behaviour unchanged.

getDomainPublishPath builds a StringTemplate, parses the unmerged virtualhost.domain.path setting, and fills in ownername, appPath and separator before merging. The logic is fine. Only the local name "stringTempalte" is wrong. Searches for "stringTemplate" miss it, and it invites more copies of the typo. The same misspelling, in several capitalisations, appears in WebPublish.getPublishLocalPath, SiteProperty, FileDeleteDAO, SelectFileDLD and one StringTemplate main method. I'm fixing all of them together so the spelling is consistent. In FileDeleteDAO I'll use "stringTemplateImg" for the image variant, and in StringTemplate's first main "template" becomes "stringTemplate" to match the others.

Renaming a method-local variable only touches that method's body. I need to update every use so nothing still points at the old name. The compiler will flag any I miss. I'm leaving the parse arguments and the map keys alone. No new test is needed, because behaviour doesn't change. A clean build, plus any existing checks of the publish paths, should confirm the rename.